In the address picker, tapping quickly between provinces or cities can leave the city or county list showing the wrong entries. Rows from an earlier pick can mix in, or get duplicated. Each list should show only the entries for the province or city currently selected.

Inside the request callback, when ec is 200, each item in the "data" array is parsed with Gson and appended to a list. Nothing checks whether the reply is still relevant, and nothing empties the list first. When a user picks province A and then B before A's reply arrives, both replies get appended. A stale reply can also land after the current one. The callback already has the level and the code it asked for, and the activity keeps selectedProvince and selectedCity. So I can compare the reply's code against the current selection's getSa_code.

The fix goes in the callback. For level 2, if selectedProvince is null or its code differs, I drop the reply; otherwise I clear cities before filling it. Level 3 does the same with selectedCity and countries. I use TextUtils.equals so a null code cannot throw. Clearing inside the callback, rather than only at selection time, also keeps a repeated request for the same code from adding duplicate rows. A test should issue two overlapping requests, deliver them out of order, and check that only the current selection's rows appear, each once.